Shuffle mode in the podcast playlist screen does nothing. Tapping the shuffle indicator or choosing shuffle on/off in the menu never changes playback order, and the displayed mode always reads sequential, whatever the playlist actually holds. Users should be able to switch shuffle on and off, see the current state reflected, and have the playlist play in that order.

Right now currentShuffleMode starts its local variable at ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the lookup from the playlist (and whatever fallback follows) is dead code, and the method always reports SEQUENTIAL. The shuffle indicator branch in the click handler computes a new ShuffleMode into a local. The shuffle_mode_on and shuffle_mode_off menu cases do the same, and the value is then dropped. Nothing ever reaches the playlist.

I will initialise the local to null so the existing null check works and the method reads from playlist.getShuffleMode(). I am keeping the current branch structure rather than rewriting the getter, because the fallback chain below it probably matters when there is no playlist. In the click handler and both menu cases I will push the computed mode into playlist.setShuffleMode, guarded by a null check because playlist can be absent. Whether the audio service also needs the new mode when no playlist exists still needs a look. A test should confirm that toggling twice returns to sequential, that the getter reflects the playlist's stored mode, and that nothing throws with a null playlist.